The dialog click listener and many other callbacks and fields type their one-argument listeners with the unclear type `ul.k_2`. We want them typed as Kotlin's standard one-argument function type across the code. That makes the code readable and lets ordinary Kotlin lambdas be passed in directly.

ChoiceDialogClickListener branches on `kind`. For 0 it reads `dialog.listener`, invokes it with DialogChoice.FIRST when it is non-null, and dismisses. Any other kind invokes it with DialogChoice.SECOND. The local variables are typed `ul.k_2`, a unclear one-argument callback interface. `dialog.listener` is typed the same way. So the dialog's field, this listener and every implementer have to move together. Otherwise the assignments stop compiling.

I am switching to `kotlin.jvm.functions.Function1` rather than keeping the alias. The implementers already supply `invoke(Object)`, so declaring `Function1<Object, Object>` should be a drop-in. Kotlin files like SheetDialogFragment and PaymentFieldDropdown take `Function1<Any?, Any?>`. The dialog class declaring `listener` still needs a look so it matches.

Behaviour must stay the same. A null listener still leads to dismissal, and the choice passed stays the same. A test should check that each `kind` passes the right DialogChoice and that the dialog is dismissed with no listener set.